The "no paired device" dialog works, but its code is misleading. The handler named for the OK button opens Bluetooth settings. The handler named for cancel only closes the dialog. The string passed as the dialog's message is stored in a variable called a title. This makes it easy to wire the buttons wrongly in future edits. The dialog should keep its current behaviour: OK closes it, and the "go to setting" button opens the system Bluetooth settings. The names should match what each button is and does, and the settings action should come from the platform's own definition rather than a hand-typed string.

When no A2DP device is connected or none is paired, and `isDialogShowing` is false, `getA2DPProfileProxy` builds two click listeners. It then calls `DialogController.showTwoButtonDialog` with an empty title, the `no_device` text, the `ok` and `go_to_setting` labels, and then `listenerCancelButton` followed by `listenerOkButton`. `listenerCancelButton` only clears the flag and dismisses. `listenerOkButton` also starts the Bluetooth settings screen. So, by position, the OK label is probably paired with the dismiss-only handler and the setting label with the one that opens settings. That is the right behaviour, but the names say the opposite. The variable `cancelButton` holds the "go to setting" label, and `title` is passed in the message slot.

I'll rename things rather than reorder arguments, because the argument order already produces the right behaviour. I'll call the settings handler `listenerSettingButton` and the dismiss-only one `listenerOkButton`, and rename the text variables to `message` and `settingButton`. I'll keep the argument positions so that each label still gets the same action. I'll also replace the literal `"android.settings.BLUETOOTH_SETTINGS"` with `Settings.ACTION_BLUETOOTH_SETTINGS`, which needs the `android.provider.Settings` import.

Both handlers must still reset `isDialogShowing` before dismissing, so the existing comment about both buttons clearing the flag stays true. I still need to check the parameter order of `showTwoButtonDialog` to confirm which listener goes to which label. A test should check two things. Tapping OK only dismisses the dialog and clears the flag. Tapping the setting button clears the flag and launches the Bluetooth settings intent with `FLAG_ACTIVITY_NEW_TASK`.